The struck-through original prices in the cashier shop screen, the summary bar and the per-item list rows, lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The prices can look jagged or rendered differently from neighbouring text. The strike-through should be added while every other paint setting on those views is kept.

In CashierShopActivity, tv_money_original in the view setup and viewHolder.tv_original_price in the adapter's inflation branch both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything the TextView set by default is cleared. Anti-aliasing is one of those flags, and there are probably others. The strike-through is visible, but the text's rendering changes.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could also call setStrikeThruText(true), but OR-ing keeps the same setFlags shape used elsewhere. The same pattern appears in the other cashier activities and the goods adapters, so they all get the same fix. In the adapter, the call stays in the inflate branch. Recycled rows keep the paint, and OR-ing is idempotent, so applying it more than once would do no harm anyway. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.